The dispatcher `ViewActionTask` still looks its prescription-ready message up through the old `res.StringIds` holder. It also carries a leftover audio skip-silence branch that reaches into ExoPlayer's renderer dispatcher. The dispatcher should use the app's own generated resources and drop that unrelated audio case, so the patient screen keeps working as the resource cleanup proceeds.

`ViewActionTask.run()` switches on `eventType`. Case 0 casts `target` to `AudioRendererEvents.Dispatcher` and forwards `onSkipSilenceEnabledChanged` to its listener. Case 1 shows or hides the keyboard through `ViewUtils`. The patient branch picks `prescriptionToken` as the message, or falls back to `StringIds.label_your_prescription_is_ready` when the token is null or empty, and uses request code 11. The `res.StringIds` indirection belongs to the old resource layer. I switch the import to `com.alsatix.doctime.R` and read `R.string.label_your_prescription_is_ready`. I am not adding another wrapper, because the other call sites are also moving to direct context lookups.

Case 0 has nothing to do with view actions. I remove it, so event type 0 now falls to whatever the switch does for unmatched values. I still need to check every place that constructs `ViewActionTask` and confirm none of them passes 0. If `Util` and the `AudioRendererEvents` reference end up unused, they need a look as well. A test should confirm that an empty or null token produces the localized prescription-ready string with request code 11, and that a non-empty token is used as is.